The device/server info screen uses magic literals. The web-domain row builds its VIEW intent from a raw action string, and the CALL_PHONE permission request uses a bare `1` as its request code. That `1` must match a `case 1` in the permission-result handler. This is fragile and hard to read. Both spots should use shared named values, and the behaviour should stay exactly the same.

Right now the web-domain click handler builds its intent with the literal "android.intent.action.VIEW". It does this only when the record's web domain is non-empty. The call path calls `ActivityCompat.requestPermissions` for CALL_PHONE with request code `1`, and `onRequestPermissionsResult` switches on `case 1`. A comment warns that the two places must change together. That is a sign the link lives only in people's heads. If another permission request in this activity or its `BaseActivity` ever picks `1`, results would go to the wrong branch.

I'll use `Intent.ACTION_VIEW`, which is the same string, so the intent doesn't change. I'll take the request code from a shared `Constants.PermissionRequestCode.CALL_PHONE`, not from a private field in this activity, so request codes across the app are kept in one place. That constant probably needs to be added or checked in `Constants`. It must be a compile-time constant so it can serve as a `case` label. Its value should stay 1 unless I confirm nothing else depends on it. I'll reword the comment to name the constant rather than the number. The empty-grantResults handling and the denial prompt stay as they are. A test should check that granting CALL_PHONE through the request goes on to `realCall()`, and that an empty or denied result still shows the settings prompt.